The PodConnector subclasses name their constructor and parseFrame parameters inconsistently and poorly. The constructor takes `x`, and parseFrame's arguments are `aPacket, aSender, aSessionId` in some classes and `x, y, z` in others. Readers can't tell what each argument means. The names should be uniform and say what each argument holds.

Right now PodConnectorBT, PodConnectorVoid and PodConnectorIP each declare a constructor taking `IpodUID x` and pass it to super. Each overrides parseFrame with parameter names that disagree. BT and Void use `aPacket, aSender, aSessionId`, which suggests a sender and a session id. IP uses `x, y, z`. The two String arguments probably carry epoch values, a sensor-side epoch and a uniform one, and the Object is the raw frame before parsing. The current names hide that, or in BT's and Void's case suggest something else. I'll rename the constructor argument to `uid`. In parseFrame I'll use `unparsedFrame, sensorEpoch, uniformEpoch` in all three subclasses.

This is a rename only. Java binds parameters by position, so callers and the override relationship are unaffected. The `final` modifiers on the Void and IP overrides stay. The bodies still return null. No behavioral test is needed beyond checking that everything still compiles. The abstract declaration in PodConnector probably deserves the same names, and I still need to check it.